Log calls across the app go through LogUtils using opaque single-letter methods. LogUtils.c tags an error log, LogUtils.e() returns the logger config, and that config's p() and e(...) read and set the log switch. Nobody can tell from a call site what these do. Move every caller to the library's readable methods for tagged error logging and for reading or toggling the log switch and global tag. Logging behaviour must stay exactly as it is.

In this manager, the call-order traces for shutting down a cache client and for the two pre-cache milestones go through LogUtils.c(callOrderTag, ...). These are the milestone where PRE_CACHE_LENGTH is reached and the one where caching is done or percentsAvailable is 100. printCachedMap only prints when LogUtils.e().p() is true, which reads the global log switch. Other callers use the same forms. StreamApplication.initLogger builds its config through LogUtils.e(), then calls e(enabled) and d("StreamApp"). The debug radio listener calls LogUtils.e().e(...). Ad listeners, keyboard focus listeners and the buffering stats code all log errors with c(tag, ...).

The LogUtils type probably exposes readable names for the same operations. Those are eTag for a tagged error log, getConfig for the config, isLogSwitch and setLogSwitch for the switch, setGlobalTag for the tag, and Config as the type's name. I'll switch every caller to them in one pass rather than wrap the old names. Otherwise we'd end up with two vocabularies. This is a rename only, so the arguments, tags and log text must stay identical. Some callers pass a varargs Object array and some pass a plain string, and eTag has to accept both the way c did. Other modules may still call c or e(), so I'll search the whole project and convert the rest too. A build that compiles is the main check. Beyond that, a small test should confirm that setLogSwitch(false) stops printCachedMap from iterating, and that the tag and message reach the error output unchanged.